The comment dialog, when its dismiss button is enabled, leaves a window-insets listener attached to the host activity's decor view after the dialog stops. The activity then keeps reacting to insets through a dialog that is no longer showing. The cancel handler also reports the dialog close itself, and that report should happen once per close.

When dismissButtonEnabled is set, the dialog probably installs an OnApplyWindowInsetsListener on getActivity().getWindow().getDecorView() to position itself. Nothing removes it, so the activity's decor view keeps a reference to the stopped dialog and keeps running its inset logic. I will override onStop, call super, and then set the listener to null. I guard this on dismissButtonEnabled so I only clear a listener this dialog installed. I also guard on getActivity() being non-null, because the fragment can be detached by then. onStop fits better than onCancel or onDismiss because it runs however the dialog goes away, including the host being backgrounded. I still need to check that the listener is installed again on the next start, or a dialog that is stopped and then restarted loses its inset handling.

onCancel currently forwards to cancelListener and then calls loggingScreen.onDialogClosed(). I am dropping that call from the cancel path. I need to confirm another path, probably dismissal, already reports the close, so that a cancel is logged once and not twice or never. A test should check two things: after onStop the decor view has no insets listener, and canceling the dialog produces exactly one close event.